The two queue tests in PushNotificationTest, for a notice that fails to prepare and for notices that arrive while one is still being prepared, each spell out an anonymous BaseNotificationDispatcher subclass in full. Each copy repeats the same channel metadata ("test", "Test", "Test", false), the context and MainScope(), and override boilerplate. The part that matters, what each test does when a notice is prepared and shown, gets lost in that. I want these tests to state only that per-test behaviour, with the shared dispatcher setup in one place. Both tests should keep checking exactly what they check today.

Right now aNoticeThatFailsToShowLeavesTheNextOnesShown and noticesSubmittedWhileOneIsPreparedAreAllShown each build an object extending BaseNotificationDispatcher<String>. Each passes the same NotificationChannelMetadata, context and MainScope(), and overrides prepare and show. The only differences are the prepare and show bodies. In the first, prepare records the data and then fails via check when it is "first". In the second, prepare records "preparing" and suspends on imageLoaded.await(). Copying the constructor arguments and overrides into each test is plain duplication, and any further queue test would copy them again.

I'll add a private factory in the test class that takes an onPrepare lambda and an onShow lambda and returns the anonymous subclass. Its prepare and show just delegate to them. onPrepare has to be a suspend function type, because the second test awaits a CompletableDeferred inside it. show is also a suspend override, but both tests' show bodies only append to a list, so a plain (String) -> Unit is enough. Calling it from the suspend override is fine. I'm not turning this into a named test subclass or changing BaseNotificationDispatcher, because the lambdas need to capture each test's local state, and a closure-based factory keeps that direct. The comments about the image failing or still loading stay next to each call, because they describe the per-test lambda.

The behaviour must stay the same. In the first lambda, check must still run after the data is recorded, so "first" is in tried before it throws. The second keeps its "preparing" marker and the same await. The settle calls and the final assertEquals stay as they are, so the tests pin down the same things: a failed prepare does not block later notices, and notices queued during a slow prepare come out in order first, second, third. No production code changes.